The generated Moshi adapter for TransactionApiModel builds its list adapter for "currencies" through an unclear helper, `a.h`, imported from `b.h.a.a`. It should use Moshi's public API for the parameterized List type. That keeps the adapter readable and compiling against the real Moshi library, like the other model adapters.

Today, TransactionApiModelJsonAdapter builds nullableListOfTransactionCurrencyApiModelAdapter by calling `a.h(List::class.java, TransactionCurrencyApiModel::class.java)`, with `a` imported from `b.h.a.a`. The call's shape fits Moshi's `Types.newParameterizedType`. That function takes a raw type and type arguments and returns a `ParameterizedType` for `List<TransactionCurrencyApiModel>`. I won't rely on the short name. I'll swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` directly, which probably produces the same type. The `emptySet()` annotations and the "currencies" field name stay as they are.

The other generated adapters (workflow, accounts, settings, review details) use the same helper and get the same fix. Some also call short-named reader and writer methods (`e`, `r`, `L`, `o`) that need mapping to `beginObject`, `hasNext`, `selectName`, `endObject` and so on. I should check whether the rest of this file has such calls too. A test should round-trip a TransactionApiModel with a non-empty currencies list and with null currencies, and confirm the list deserializes as TransactionCurrencyApiModel elements.